The test host always grants the storage permission when the app asks for it. Because of that, nothing checks what the game shell does when a player refuses. We need tests to be able to start the app the way the launcher does, but with the storage permission denied. That lets us confirm the game page still comes up and the app doesn't keep asking. Existing tests that call the plain start should keep behaving exactly as they do now, with the permission granted.

Right now GameHost's step loop checks the front activity for its last permission request. If a request hasn't been answered yet, it grants the requested permissions on the application shadow. It then calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. There is no way to take the other branch, so the shell's handling of a refusal is never exercised.

I'll store a boolean on the host that defaults to true. The existing no-argument start() will delegate to a new start(boolean grantStorage). That keeps every current caller unchanged. When the flag is false, two things change. I skip granting the permissions on the shadow, so a later permission check still reports them missing. I also fill the result array with PERMISSION_DENIED. Leaving the shadow grant in place and only flipping the result codes would be inconsistent: the app would get a denial but then find the permission held when it checks. The answered set already ensures each request object gets answered only once, and that stays the same. If the app re-requests, though, a new request object would get another denial. So a test can see whether the app asks again.

The class Javadoc needs to mention that the host grants or denies. The new test should start the host with the permission denied and step it forward. It should then check that MainActivity's content view is the page's root frame layout, which shows the page still runs after a refusal. Asserting on the number of requests would probably pin down "without asking again" more tightly; that still needs a look.